The signed packet built during encryption stores the encoded initialization vector in a field named `id`, which misleads readers into thinking it is an identifier. The field should be named for what it holds. The serialized packet format must not change. The encrypt method's needless temporary should also go.

Today `encrypt` checks that the spec is an `HttpKeySpec`, encrypts the key and the body, and fills a `SignedPacket`. It puts `encodedIv` into `packet.id`, sets `version` from `keyPair`, and returns `packet.toString().getBytes()` through a local `res`. That local starts as null and is assigned exactly once, so returning the expression directly does the same thing. The real problem is the name: `id` holds the IV. Renaming it to `iv` makes the assignment and the nested class read correctly.

I keep the `@Params.Key("i")` annotation as it is. The serialized key therefore stays "i", and anything that parses these packets keeps working. I don't touch the wire name. Any other place in this file that reads or writes `SignedPacket.id` probably exists, for example on the decrypt path, and needs a look so it compiles against `iv`. A test should confirm that the encrypted output still carries the encoded IV under "i" and that an encrypt/decrypt round trip still succeeds.